On the email login screen and the forgot-password screen, the email-validity flag is only updated when the user edits the field. If the field already holds text when the layout opens, such as a restored or prefilled address, the validity check is wrong. Pressing the action button then either shows "invalid email" for a good address or lets a bad one through. Validity should match whatever text the field holds from the moment each layout opens.

Each layout in LoginEmailActivity binds etEmail, and the flags it relies on (isLoginEmailValid for login, isEmailValid for forgot password) are set only by text watchers. In the forgot-password path, the onClick handler checks isEmailValid and, if it is false, puts the invalid-email message in tvDisplay. The comment there says outright that only the watcher sets the flag. So when the field already contains text at the time the layout opens, the flag still holds its default or a stale value from the other screen until the user types something.

My fix is to set each flag right after the findViewById call for etEmail, using isValidEmail(etEmail.getText()). That reuses the same check the watchers probably use. Faking a text change to fire the watcher would be more indirect. The onClick comment also has to be reworded, since the flag is no longer set only by the watcher. A test should open each layout with an empty field, a valid prefilled address and an invalid one, tap the button without typing, and check the outcome in each case.